The test for the order-detail screen also checks that a paid order is handed to the card writer: after a tap it polls for the started screen, then checks the card number and order number. That hand-off belongs to the recharge-and-pay flow, not to the detail screen's own behaviour. The check should live with a test of the whole recharge flow, so each test covers one screen's duties.

Right now paidOrderIsHandedToTheCardWriter in RechargeOrderDetailActivityTest pays order 2025010400000004 through server.service. It opens the detail screen and clicks pay_or_into. Then it loops up to 100 times: it sleeps 50 ms, idles the main looper, and drains started intents until one targets ChipRecharge. It asserts that AppConfig.cardNo is 3100130200000002. It then builds ChipRecharge from that intent and reads its orderNo field by reflection. This is the only use of AppConfig in the file. The test repeats a polling loop by hand, and it checks what the card writer receives, not what the detail screen does.

A new RechargeTest covers the full path: amount, channel, order, payment, poll, then the card writer or the order's detail. It has a next(Class) helper built on waitFor for finding the next started screen. So the hand-off check should probably be covered there, and I will remove it here along with the now-unused AppConfig import. The remaining detail tests, such as the offline cancel toast, stay as they are. I still need to confirm that RechargeTest asserts both the card number and the order number that ChipRecharge reads, so this coverage is not lost.